Saving a bitmap to the image cache writes straight into the final cache file. A reader that loads that file while it is still being written, or after a save failed partway, can get a truncated or corrupt image. Cached files should only ever appear complete.

Right now `saveBitmap` opens a `FileOutputStream` on `getFile(cacheDir, url)` and compresses the PNG directly into it. Until the compress call finishes and the stream closes, the cache path holds a partial file. Any lookup that goes by that path, probably the code that builds the `SoftReference<Bitmap>` from disk, would decode garbage or fail. An interrupted write leaves that broken file behind for good.

I'll write to a sibling file named with a ".part" suffix in the same directory. Once the compress is done I close the stream explicitly and null it so the finally block doesn't close it again. Then I rename it onto the real name. Staying in the same directory keeps the rename a plain in-place move, not a copy. `renameTo` returns a boolean that I'm not checking. If it fails, the ".part" file is left over and the cache simply misses, which is tolerable. Whether stray ".part" files need cleanup still needs a look. A test should check that the final file exists only after the save completes and that a failed write never creates it.